The bitmap font class has unclear names. The font-loading method is called initfont_, which reads like a placeholder. In the one-line text drawing routine, the result flag is called z, which says nothing about what it means. Please give both names that describe their purpose so the font code is easier to read and maintain. Behaviour must stay exactly the same.

The private method initfont_ clears fImage and loads the glyph sheet for a given font index from the gfx/font path. It is called from the method that clamps the index to at least 1 and returns Main.scrHeight / charHeight. A name like readFont says what it does, and the trailing underscore has no clear meaning. The method is private, so the only caller to update is that one call, unless other code in the class also calls it, which I'll check. In the one-line drawing routine, z records whether the text ran past its box. For the right-aligned path that centre alignment falls through to, it is (ax - x) < 0. For the left path it is (ax - x) > width. Otherwise it is false. Callers such as Menu use that boolean to decide whether to start a ticker, so tooWide fits.

I'm renaming only. The comparisons, the fall-through from alCenter and the return value stay untouched. Menu is getting a similar cleanup of its I, Y and E locals. Existing rendering tests, if there are any, should pass without changes. A useful check is that drawing overlong text still returns true for both alignments and short text returns false.